When a call ends, whether because the last call goes away or because the user ends everything from the app, the floating call card stays on screen. It also lingers if the service is destroyed. The card should disappear once no call remains, so users aren't left with a stale overlay.

Today, when the call list changes, `CallStateHolder.updateCallState()` runs. If `CallState.calls` is empty, only the notification is cancelled through `helper.cancel()`; otherwise it is updated. `endCallAndStop()` rejects a ringing call and disconnects every other one, stops alerts and cancels the notification, but it never touches the floating card. `onDestroy()` releases the flash controller and clears handler callbacks, yet it leaves any overlay views attached. That is why the card outlives the call.

I'll hide the floating view next to each `helper.cancel()`, in both the empty-calls branch and `endCallAndStop()`. In `onDestroy()` I'll detach the views before the handler is cleared, since a dead service must not keep a window attached. Hiding and detaching are kept separate on purpose: between calls the view can just be hidden and reused, while destroy has to remove it completely. I still need to check that `hideFloatingView()` and `detachViews()` do nothing when no view exists, because `endCallAndStop()` may run after the list is already empty. A test should confirm that the card is gone after the last call disconnects, after `endCallAndStop()`, and after the service is destroyed.